The user feedback processing step is out of step with the rest of the step services after the shared step entry point and the insights tracking call were renamed project-wide. It needs to follow the same names so it keeps compiling and keeps being started and tracked like the other steps.

Today UserFeedbackService overrides start, records "User Feedback started*" through InsightsTracker.recordEvent, and stores the incoming state for finish. It sends nothing to the server. finish records "User Feedback finished*" and wraps sessionState and the response in a StateResponse using the diamond. The sibling services (UserInputService, OcrConfirmationService, TrackingConfirmationService, ManualClassificationService) are moving to start2 and recordEvent2 and to building StateResponse without type arguments. This one has to match, or its @Override no longer lines up with BaseService. I still need to check that BaseService or ProcessingStep really declares start2 and that every caller of start is updated.

I keep the body the same: the event strings stay identical and sessionState is still stored and returned unchanged. Besides the renamed calls, the only change is the raw StateResponse construction, matching the siblings. It probably brings an unchecked-conversion warning. A test should start the step with a given state, then finish it with a response. It should check that the result carries that state and that response, and that both events are recorded with the same text as before.